Fragments that extend the base fragment need to read theme colours (global text, nav image, nav back, nav text, light white) through plain method calls such as lightWhiteColor(). The base class does not offer these as methods, so those fragments don't compile. They should resolve and return the current theme values.

The base fragment exposes colours through getX() methods such as getLightWhiteColor() and getGrayTextColor(). lightWhiteColor and grayTextColor are also Kotlin properties, and their getters carry @get:JvmName("lightWhiteColorValue") and "grayTextColorValue" so they don't clash with the existing getters on the JVM. Some subclasses probably call the colours as no-argument methods: globalTextColor(), navImageColor(), navBackColor(), navTextColor() and lightWhiteColor(). Nothing answers to those names as methods today. I could rewrite every call site to use the getters or properties, but that touches many fragments. Adding five thin methods that forward to the existing getters keeps callers unchanged and leaves one place that decides the colour.

Kotlin allows a function and a property with the same name. Because the new lightWhiteColor() compiles to a JVM method named lightWhiteColor, not getLightWhiteColor, it doesn't clash with the property's getter on the JVM. I still need to check whether the other four names already exist as properties with default getter names, which would collide. A test should check that each new method returns exactly what its getX() counterpart returns under a given theme.